HomeFeed's hashCode combines the trendingSeasonCounts map through an AtomicUtils.hashMap helper, while the other plain fields just use their own hashCode. The map's contribution should follow the same simple pattern as its neighbours, so that hashCode stays consistent with the map's own hashing and with equality.

Right now hashCode folds the trending items, the preferred language and then trendingSeasonCounts into a running value. The map goes through AtomicUtils.hashMap(map, d, 31), and I cannot tell from the call site what that helper does. The later fields config and recentGuide use the plain form (x.hashCode() + acc) * 31, and favoriteGuide's hashCode is simply added at the end. The comment above, which ends in "throw.", suggests the helpers matter for fields that may be null or may fail. The map is always given a value, probably a non-null emptyMap() by default, so it can take the plain form. Its hashCode is also consistent with the equality used for maps.

I will change only the map term to (this.trendingSeasonCounts.hashCode() + d) * 31. The hashList chain for the list fields stays as it is. I still need to check whether AtomicUtils.hashMap has any other callers. A test should check that two feeds with equal content, including maps with the same entries in a different insertion order, give equal hash codes.